The order list screen is written against names that no longer resolve: cryptic overrides and helpers such as Q(), s() and x(), a Gson type called k_2, and an RxSchedulers import from a scheduler package. It needs to build and behave as a normal fragment again. Event-bus unregistration should happen when its view is destroyed, adapters and layout managers should get a real context, and the filter dialog should be hosted properly. The two network calls should parse their JSON replies on the main thread. The same clean-up is going on across the other fragments, so this one should match them.

The fragment holds two lists. One is a list of order dates fed by CashierApi.getOrderDays, and the other is the orders for the selected day fed by CashierApi.getCashOrders. Both requests run through a compose step and a ResponseObserver. Its onSuccess turns the reply into a string and parses it with fastjson. The code is written against identifiers whose meaning is unclear. The teardown override is Q(), which calls super.Q() and then unregisters from EventBus. The context comes from s(), the dialog's fragment manager from x(), the reply type is com.google.gson.k_2, and scheduling uses RxSchedulers.mainThread() from a scheduler package.

None of these match the framework and library names the rest of the project is moving to. The sibling fragments make the intent plain. OrderDetailFragment and GoodsMainFragment are taking onDestroyView, getContext, getActivity, getChildFragmentManager and JsonElement in the same places. Their RxSchedulers import is being moved to app.rx as well. So Q() is the view-teardown hook, s() is getContext(), x() is getChildFragmentManager() and k_2 is JsonElement. I'll rename to those. I'll keep the bodies as they are, because the behavior they express is already right once the names resolve.

The lifecycle override matters most. If Q() is not a method the framework calls, the unregister probably never runs, and the fragment would keep getting OrderRefreshEvent after its view is gone. Overriding onDestroyView and calling super first gives a clear pairing with registration. I still need to check that this fragment registers in onCreateView or onViewCreated, as GoodsMainFragment does. If it registers in onCreate instead, unregistering in onDestroyView would be uneven across view recreation.

For the filter dialog I'm choosing getChildFragmentManager() over the parent or activity manager. The dialog belongs to this fragment, and that is the manager the other fragments use for their own children. Its callback updates binding.tvFilterCondition. Tying it to this fragment keeps it from outliving the view it writes into.

For scheduling, I could keep a plain observeOn(RxSchedulers.mainThread()), as MemberConsumeFragment does. But this file uses compose, and compose needs a transformer. So I'll use RxSchedulers.<JsonElement>applySchedulers() in both loadOrderDates and the order request, matching OrderDetailFragment. I want to confirm in app.rx.RxSchedulers what applySchedulers does. It probably moves the subscription onto a background scheduler and delivers results on the main thread. If it also moves the subscription, that is a small change from a main-thread-only transformer, and it is harmless since the callbacks touch views only on delivery. The type argument must be JsonElement so the onSuccess override lines up with ResponseObserver. I should check that ResponseObserver's abstract signature already uses JsonElement. The fastjson parsing takes data.toString(), so it doesn't care about the Gson type beyond that.

What else has to move with this: the other fragments are being updated together, and ResponseObserver and CashierApi have to agree on JsonElement. The old scheduler package should lose its last users once every fragment points at app.rx. A test should check three things. First, after the view is destroyed, posting an OrderRefreshEvent no longer reaches the fragment. Second, opening the filter dialog attaches it to the child fragment manager. Third, a canned JSON reply for orders and for order days fills the two adapters, with onSuccess running on the main thread.